The test Javadoc comments begin with tracking labels such as "J10:", "Issue 12:" and "Issue 8:". Outside the tracker those labels mean nothing, and the tracker may change. Each comment should just state the behaviour the test checks, so it reads on its own and does not go stale.

In DashboardTabTest, the class comment starts with "J10:" and the comment on switchesThroughItsTabs starts with "Issue 12:". The sentence after each prefix already describes the behaviour in full: the dashboard tab shows the visit-state cards and the latest trip with its route, and each tab can be selected and shows its own screen. The prefixes only point at planning labels. They add no information a reader of the test can use, and they go stale once the labels are renumbered or closed. So I drop the prefix and capitalise the first word. The wording of each description stays as it is.

The same convention shows up in other test classes. CardBinderTest has an "Issue 8:" prefix that needs the same treatment, and other test files probably do too, so I should search for these label prefixes across the tests. Only comments change, so test behaviour is unaffected and no new test is needed. It is enough that the suite still compiles and passes.